When a font is picked in the Guido font browser, the stored value comes out like "Serif-bolditalic-12.0". The next browse reads that back with Font.decode and does not get the chosen size back. The stored string should round-trip, so the chosen font and size are restored.

Today the chooser's result is written as name, a style word, then chosenFont.getSize2D(). That float always carries a decimal part, so a 14-point font becomes "14.0". As far as I know, Font.decode only accepts an integer size field. A value like "14.0" probably fails to parse, so decode likely falls back to its default size and may misread the trailing parts. Even the comment here claims the stored form is the one Font.decode reads, so it is the writer that is wrong, not the reader.

The simplest fix is to append chosenFont.getSize(), the integer point size, and correct the example in the comment. A fractional size such as 12.5 gets rounded. That loss is acceptable because decode could never restore the fraction anyway. The style branches and the cancelled-chooser null check stay as they are. A test should round-trip a non-default font, for example bold italic at 14, through the stored string and Font.decode, and check that the name, style and size all match.